The RecyclerView adapters all call the bound item `eve`, whatever its type. Here that means a `KerusakanNew` damage report. The name looks like it was copied over from an event adapter. It tells a reader nothing about what the row holds, which matters because this binding code reads JSON details and sets up several click handlers that use the item. Each adapter should name its bound item after the model it holds, so this one says it is a damage report. Behaviour must stay exactly the same, including which photo each slot opens and the extras passed to the next screens.

In `onBindViewHolder`, the adapter takes the item for the position from `artikelList` and stores it in a final local called `eve`. That single local is then read in many places. The main try block reads its details to fill `txtRusak1`, `txtRusak2` and the other fields. Five photo-slot listeners, `layRusak1` through `layRusak5`, each call `eve.getDetails()` again and pick photo index 0 to 4. The `layDRU` listener also calls `eve.getDetails()` and opens `TerdekatActivity` with "id" as `kerusakan_id` and "ruas" as the title. The `layPenanganan` listener does the same for `PenangananActivity`.

The trouble is only the name. `eve` says nothing about the `KerusakanNew` it holds, and the same name shows up in `ChoiceAdapter`, `DruAdapterAdmin`, `OfflineAdapter` and `StackedAdapter` for entirely different model types. Someone reading one lambda has to scroll back up to learn what `eve` is. I want each adapter to name the local after its model in lower camel case. Here that gives `kerusakanNew`. The other adapters get `choice`, `alatBeratNew`, `offline` and `stacked`, so the convention is the same across the set.

I considered names that describe the role, such as `report` or `item`. I'm not using `item` because the lambdas already declare a `JSONObject item` for the chosen photo, and `items` for the details. A third name that close would make the code harder to read, not easier. I also considered pulling `getDetails()` out once before the listeners. That would change when the details are read: at bind time instead of at click time. Today every listener reads the details again when it is clicked, and I want to keep that timing. A pure rename is easy to review and carries no risk of changing behaviour.

The local must stay `final`, or effectively final, because every lambda captures it. Keeping it `final` under the new name keeps that guarantee. I need to replace every use inside the method, including the one in the main try block and the ones in all seven listeners. Missing one would simply not compile, so the compiler will catch it. Nothing outside `onBindViewHolder` uses this name, so no other part of the class needs to change. The ONLINE-mode check, the `MODECONN.matches` calls, and the way a JSONException is handled all stay as they are. That includes skipping the remaining bindings, and only logging when a photo index is past the end of the array. I'm not changing any of that.

I'll apply the same rename in the other adapters. In `StackedAdapter` there is a comment that mentions `eve.getCount()`, and it should be updated too so it doesn't point at a name that no longer exists. `OfflineAdapter` has `eve.getTipe()` checks and debug logs, and those all move to `offline`.

No new behaviour needs testing. A useful check is that the project still compiles and that a bound row looks and acts the same as before. Tapping photo slot three should still open photo index 2. The DRU and Penanganan buttons should still pass the same `kerusakan_id` and title extras. A details object missing "ruas" should still leave the later fields unbound while the listeners are still attached.